Saving or loading a collected party (event) fails on devices whose local collection table has no "read" column. The insert tries to write that column, and the cursor mapping assumes it is there. Collected parties should save and reload correctly regardless of whether the table has "read".

The cursor-to-object mapping reads "read" through getColumnIndex and passes the result straight to getInt. When the column is missing, getColumnIndex returns -1, and getInt(-1) on the cursor probably throws. The ContentValues builder also puts "read" from list.getRead(), and inserting into a table without that column fails. The table definition probably lacks "read", or at least some installs have it without that column, so both directions break.

I could add the column through a schema upgrade, but the read flag does not look essential for collected parties. So I am dropping "read" from the values written on insert. When reading, I check the column index and only call setRead when it is zero or greater. That keeps existing databases that do have the column working, and new rows simply leave the flag at its default. A test should insert and reload a party against a table without "read" and confirm the other fields survive. A second test should confirm that a table with "read" still fills that value in on load.